When the host prints the view tree as text, a password field with content shows its real characters, unlike the phone screen, which shows dots. The printed output should match what the screen displays, so any text a field transforms for display appears in its transformed form.

Right now the tree dump prints a non-empty TextView's getText() directly. EditText is a TextView, so a filled-in password field goes through this branch too and prints the raw characters. Only an empty EditText is handled separately, by printing its hint in brackets. The screen, though, renders text through the view's TransformationMethod, which is how password fields become dots. The printout is supposed to mirror the screen, so it should apply the same transformation.

I'll check getTransformationMethod(). If it is null, I print getText() as before. Otherwise I call getTransformation(text, view) and wrap the result in a StringBuilder. The returned CharSequence may be a lazy view over the source whose toString() does not give the rendered characters, so building from its chars is the dependable way to get them. Fields with no transformation keep printing exactly as they do now. A test should fill a password field and expect dots, and check that a plain TextView still prints its text unchanged.